Every Robolectric test class carries its own identical teardown that lets in-flight server answers settle before the next test starts. A new test class can easily forget it, and then late answers leak into the next test's start. That settling should happen for every test automatically.

Right now ScreenWalkTest, MainTabsTest, StartTest, FinanceTest, PayJobsTest and several job and rules test classes each declare an @After tearDown that only calls settle(). Some call it through TestSupport and some through a static import, and each carries the same comment: answers still on their way should land in this test, not in the next one's start. That guarantee rests on every author copying the block. A base class would also work, but these classes each have their own @Before and field setup, and forcing inheritance is rigid. I'd rather have one suite-wide hook, probably next to where TestServer.reset or the runner setup already lives. That hook is in files I still need to look at.

With the per-class teardowns gone, the org.junit.After imports go away. In classes where settle() was the only use, such as FinanceTest and PayJobsTest, the TestSupport import goes too. The central hook must still run when a test fails, and it must run after anything else that tears down activities. A test should pin this down: one test leaves a request in flight, and a following test's starting state shows none of its answer.